The Realm migration code refers to Realm types and methods through short, unreadable names such as al.c_2, io.realm.g and a(...). It should use Realm's public API names instead, so the schema upgrade steps and field initializers can be read, checked and maintained.

LocalLikedPositionInitializer implements al.c_2 and overrides a(io.realm.g). Inside, obj.a("mLocalLikedShowPosition", ...) sets the field to Integer.MAX_VALUE. The same opaque names appear in the sibling initializers and in AppRealmMigration. There, al stands for the object schema, au for the schema and ag for the migration interface. Calls like schema.b, a(field, class) and a(initializer) hide whether a step creates a class, adds a field, removes one or transforms rows. I am renaming to the public names: RealmObjectSchema.Function with apply(DynamicRealmObject) and set(...).

Behaviour must not change. This class still writes Integer.MAX_VALUE into mLocalLikedShowPosition, and it keeps the private constructor and the shared INSTANCE. Every initializer and AppRealmMigration have to move together, because they share these types. One thing still needs a look: VideoIdBackfill's read of mVideoId becomes getLong, so I should check that the field really is a long. A migration test from version 1 to 2 should confirm that the new fields hold the expected default values.